Several callbacks in the group member screen still use placeholder parameter names such as arg0 and args0. The same pattern shows up in sibling fragments, for example in loader callbacks and background tasks. These names say nothing about what a value is, so the search-handling code is harder to read and review. Rename the parameters to descriptive names, with no change in behaviour.

In GroupMemberFragment, the SearchView listener takes its text as arg0 in both onQueryTextSubmit and onQueryTextChange. The submit path trims the text and passes it to sendKeyword. The change path resets searchKeyword to "" and restarts the loader, but only when a keyword was active and the text is now empty. With both parameters called arg0, a reader has to check which callback they are in to know whether the value is a submitted query or an edit in progress. The AsyncTask that updates the member table names its varargs args0, which is just as opaque.

I'll use query and newText, the names the callbacks' meaning suggests, and voids for the unused varargs. The sibling fragments get the same treatment: loader and id/args in loader callbacks, voids in doInBackground. That keeps the naming consistent. Every rename stays inside its own method, and Java overriding ignores parameter names, so behaviour is unchanged. No new test is needed; the existing build and any tests are enough. I still need to look for other uses of arg0 in these method bodies, so that no reference is left dangling.